The HPACK header reader buffers its input through a helper that lives in a file-URI utility class and hands back only a generic byte source. Reading network headers should not depend on file-handling code. The reader should keep a buffered network source that offers byte-level reads and closes cleanly, the same kind that response bodies use.

Right now HpackReader keeps its input as a ByteSource made by FileUriUtils.buffer(source). readByteString and the integer-reading loop both pull single bytes through readByte on that field. Buffering network streams with a file-URI helper is misplaced coupling. The type also says little about what the reader really needs: readByte that throws EOFException at the end of the stream and refills the buffer when it is empty. BufferedSource provides exactly that, and it implements SourceDelegate, which is also a ByteSource. So I can type the field as BufferedSource, build it with NetworkUtil.buffer, and update the two local variables.

ResponseBodyImpl moves to NetworkUtil.buffer in the same way. ForwardingResponseBody now casts to SourceDelegate. Other callers of FileUriUtils.buffer probably still need a look, along with any code that reads HpackReader.source as a ByteSource. A test should feed a truncated header block and check that EOFException still comes up. It should also pin down that multi-byte prefix integers and byte strings longer than one 8192-byte refill decode correctly.